The round red packet test carries its own private copies of two helpers that other test suites also define for themselves: a fake ad service that acts like a user who watches every rewarded video to the end, and a reader for the text of the latest toast, which may sit in a custom view instead of plain text. The copies are already drifting apart. I want every suite to use one shared version of each, so that a fix to how ads are faked or toasts are read applies everywhere. The test's assertions and behaviour should stay exactly as they are.

Today `RoundRedPacketTest` builds its own ad fake in `watchedVideos()`. It is a `Proxy` over `AdLoader`: for any call with two arguments whose second is an `AdEvents.AdVideoListener`, it fires `onVideoShow("video")`, then `onRewardVerify()`, then `onResponse(true, "video")`, and it returns null for everything. The setup registers it with `AdManager2.getInstance().register(AdLoader.class, ...)` right after `AdSdk.initWithConfig`. The test also has `toastText()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it prefers `getTextOfLatestToast()` and falls back to `texts()`, which walks the toast's view depth-first and returns the first `TextView`'s text. The doubling test waits on that helper for "翻倍已失效", and the ring-click test asserts "转满5圈即可领取大额红包哦" with it.

The trouble is duplication rather than wrong behaviour. `AppStart` has a near-identical `userWatchesEveryVideo()` with the same proxy and the same comment, and near-identical `latestToastText()` and `textIn()`. `DramaApp` has its own waits as well. Each copy is private or package-private to its own test class, so none can be reused, and every suite grows another one.

The simplest option this code suggests is to call `AppStart`'s helpers from here. But `AppStart` is a package-private final class whose helpers are package-private statics, so that coupling would be awkward at best. The `start` package already holds shared test plumbing: `DramaApp` calls `start.AdPlatform.configArrived()`. So the ad fake belongs on `AdPlatform` as a public static that registers the watching-user loader. The toast reader belongs in a public `start.Views` utility that any suite can import. That gives one place to change each behaviour. I'll keep the shared versions behaviourally identical to what this test does now. The loader fires the same three callbacks in the same order, under the same two-argument match. The toast reader keeps the null-when-no-toast case and prefers the plain text over the view walk. That way the assertions here don't shift.

There are edge cases worth keeping in mind. A toast shown through a custom view has no plain text, which is exactly why the fallback walk exists, and the shared reader must keep it. The proxy returns null from every method. That is fine for void or object-returning `AdLoader` methods, but a primitive-returning method would throw when unboxing. That risk exists today, so I'm neither fixing nor widening it. The order in `setUp` also matters: the fake has to be registered after the ad SDK is initialised and before `newProcessController()` creates the controller, just as now.

In this file the change is small. The setup line calls the shared ad helper. The two toast reads go through `Views.latestToast()`. `watchedVideos()`, `toastText()` and `texts()` are deleted, and the now-unused imports of `Proxy`, `ShadowToast`, `AdLoader`, `AdEvents` and `AdManager2` go with them. The private `waitFor` here stays as it is. The shared `Views.waitUntil` has different semantics: it throws after a deadline and moves the looper clock by a caller-chosen step. I'd rather not change this test's timing in the same step. `AppStart` and `DramaApp` drop their own copies and point at the shared ones too.

For verification, the existing tests are the pin. The doubling test should still see "翻倍已失效" as the latest toast and a coin total of the earlier balance plus the paid coins. That only holds if the shared ad fake still completes the video with a verified reward. The ring-click test should still read "转满5圈即可领取大额红包哦", which exercises the shared toast reader and probably its view-walk fallback, since the app shows toasts in a view of its own.